The checkbox row binding, and several sibling binding classes, call helpers on the data-binding adapters and utility under unclear single-letter names, such as TextViewBindingAdapter.a and DataBindingUtil.a. These probably do not match the library's public API. The classes also lack the generic variable setter and the field-change hook that ViewDataBinding expects. As a result they probably do not build, and the item cannot be set through a BR id. These classes should call the library's real, named methods and support setting their variables by id, just like normally generated bindings.

Right now ViewCheckboxBinding handles the 0x3L dirty flag by pushing itemName into the checkbox through TextViewBindingAdapter.a. It also applies itemSelected through BindingTags.setCheckedState. On the 0x2L flag it attaches mCheckedChangeCallback through CompoundButtonBindingAdapter.a with a null inverse listener. Both inflate overloads go through DataBindingUtil.a, once to fetch a default component and once to inflate layout 2131558710. The single-letter names are unclear, and I don't expect them to resolve against the adapters and utility the project depends on. The class also defines no setVariable and no onFieldChange. ViewDataBinding probably declares both as abstract, so the class can't be concrete without them.

The fix for the calls is to use the library's real names, keeping the same arguments: setText(view, text), setListeners(button, listener, inverseListener), getDefaultComponent(), and inflate(inflater, layoutId, root, attachToRoot, component). I'm keeping the existing static inflate and bind structure. I could route everything through my own wrapper methods instead. That would just add another layer that has to match the library anyway, and it would make this class look different from the other bindings.

For setVariable I'm following the usual generated shape. When the id equals com.aldanor.AldaNor.BR.item, I cast to com.aldanor.interest.CheckboxItem, call setItem, and return true. For any other id I return false. A wrong type under the item id will throw a ClassCastException, and that matches how other bindings behave. onFieldChange returns false because the item is bound as a plain variable. Before writing that, I still need to confirm this class never registers an observable through updateRegistration. If it did, always returning false would silently drop change notifications.

The first-pass behaviour stays as it is: the checked state is applied before the listener is attached on the 0x2L flag, so the initial value is not written back. The same repair is needed in the sibling classes DishProfileFriendsBinding, FeedmeDishesItemBinding, MeProfileBinding and VenueChefItemBinding, each with its own variables. DishProfileFriendsBinding handles likes, FeedmeDishesItemBinding handles clickHandler and venue, MeProfileBinding handles user, and VenueChefItemBinding handles chef and clickHandler. I should also check the other bindings in the project for the same single-letter calls.

A test should inflate the layout with the default component and call setVariable with BR.item and a CheckboxItem. It should assert the call returns true, and that after executePendingBindings the checkbox shows the item's name and checked state. A second case should pass an unrelated BR id and expect false with the view left untouched. A third should toggle the checkbox and confirm the callback still reaches the current item after the item is replaced.